The response callbacks switch on bare numbers like 200 and 401 for the API "code" field, and the same literals recur across several callbacks, fragments and activities. Readers have to know what each number means. The status checks should read as named HTTP meanings, with behaviour left exactly as it is.

LocalFetchCallback reads the response's code and switches on it. On 200 it takes the "data" object and runs the fragment's SurveyDownloadTask on the thread pool executor. On 401 it shows a Toasty error, clears the session and starts LoginActivity. The same switch on 200 and 401 appears in DeleteCallback, AcceptCallback, ServerSurveyFragment and AssignToActivity. The bare literals make each switch harder to scan, and they invite typos that would compile fine.

Rather than add a constants class of my own, I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are already in the JDK, they are compile-time int constants so they work as case labels, and they equal 200 and 401. That makes the change purely cosmetic: no branch and no default path behaves differently. It needs the import in each file I touch. A test should pin down that a body with code 200 still starts the download and that 401 still clears the session and starts LoginActivity.